The gallery bottom sheet's web view client tracks page loading through an observable holder whose type, `t_2`, is unclear, and whose update method, `k`, is equally opaque. Anyone reading the loading logic has to guess what it does. The wanted outcome is that the client uses the standard lifecycle `MutableLiveData` under its normal name and API. The same should hold in the other screens and view models that share this pattern, so loading state is readable and consistent.

Right now `HpWebViewClient` in `FragmentSoundGallery` declares `pageStarted` as a `t_2<Boolean>`, imported from `androidx.lifecycle`. It calls `k(true)` in `onPageStarted`. It calls `k(false)` in both `onPageFinished` and `onReceivedError`. From how it's used, `t_2` is probably the lifecycle mutable live data and `k` its synchronous setter. I'll replace the type with `MutableLiveData` and the calls with `setValue`, keeping the same true/false sequence. I'm choosing `setValue` and not `postValue` on purpose. These WebViewClient callbacks are expected on the main thread, and `setValue` keeps delivery synchronous, as `k` appears to be. `postValue` could coalesce a quick true→false pair into a single update.

The same rename has to happen wherever `t_2` and `k` appear: `FragmentDetail`'s web view client, `SelectItemClickListener`'s `allSelected`, and the charge, charge-URL and point-history view models. Fields there initialised from `a_2.b()` must still type-check as `MutableLiveData`, and that needs a look. Observers of `pageStarted` should keep working unchanged. A test should fire start, finish and error on the client and check that an observer sees true, then false, in order.